The lazy analytics setup in ScreenProtectSwitchListener gets its context through a project-local DefaultApp wrapper and a manual checkNotDeleted call. The same pattern repeats in other listeners and coroutines. Analytics initialization should rely on the standard Firebase app instance directly, in the same way everywhere.

Right now the double-checked block under AnalyticsHolder.lock gets DefaultApp.getInstance(), calls app.checkNotDeleted(), and then passes app.applicationContext to FirebaseAnalytics.getInstance. DefaultApp looks like a local mirror of FirebaseApp, with its field read and deleted-check done by hand. I want to call FirebaseApp.getInstance() and use getApplicationContext(). That accessor probably runs its own not-deleted check internally, so the explicit call can go without losing that guard. I still need to confirm this against the Firebase version in the project. The null checks, the synchronized block and the assignment to AnalyticsHolder.analytics keep the same shape.

The same replacement applies in the other places that build this holder: PremiumGuideCoroutine, WidgetCalendarDigitalClickListener and WidgetClickListener. Each one needs the FirebaseApp import. Once every caller has moved over, DefaultApp may become unused, and that needs a look. A test should check that the first call to the switch callback fills AnalyticsHolder.analytics from the default Firebase app, and that later calls reuse the same instance.